The event DAO implementation does not build against the Room runtime the app ships with. It imports its database, statement, query, cursor and query-helper types from a package called `unnamed`, whose classes do not match androidx Room or the SQLite support library. The DAO therefore cannot be wired to the real database. The sibling configuration, identity and cleaner DAOs need the same fix. The event DAO should compile and run on androidx Room and keep exactly its current queries, bindings and results: oldest-event lookup, per-identity batches, body insert and identity deletion.

Today `EventDao_Impl` holds its database as `unnamed.Database` and binds through `unnamed.SqlStatement`. Its queries use `QueryStatement.acquire(count, sql)`, `DbUtils.query(db, statement)` and `CursorUtils.getColumnIndex`. The SQL, the adapters' `bind` bodies and the row mapping are ordinary Room-style generated code. Only the types and helper entry points around them are unclear, and the class never links against the androidx Room runtime. The other DAO implementations have the same problem, so I'm moving them all to one set of types.

I'm mapping each placeholder to its Room equivalent rather than adding an adapter layer over `unnamed`. A shim would keep an unclear package alive for no gain, since the generated code already follows Room's shapes. `Database` becomes `RoomDatabase`, and that covers both the field and the constructor parameter. `SqlStatement` becomes `SupportSQLiteStatement` in the three adapter `bind` overrides and in the two prepared-statement methods, `insertBody` and `deleteEventsForIdentity`. `QueryStatement` becomes `RoomSQLiteQuery`, and `DbUtils` and `CursorUtils` become `DBUtil` and `CursorUtil`. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` keep their names and move to `androidx.room`.

The signatures are where mistakes could slip through. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. So `getOldest` becomes `acquire(_sql, 0)` and the per-identity query becomes `acquire(_sql, 1)`. If I swap them the code won't compile, which at least fails loudly. `DBUtil.query` takes two more arguments. I pass `false` so the cursor is not copied, and `null` for the cancellation signal. As far as I can tell, that keeps the old two-argument behaviour of querying directly with no cancellation.

Column lookup changes from `getColumnIndex` to `getColumnIndexOrThrow`. This is a real behaviour change. The old helper probably returned -1 for a missing column and let the read fail later or return garbage. Now a mismatch between the entity and the table throws when the index is looked up. I want that, and it matches what the identity DAO already does. It also means the column names I pass must be exact: `_id`, `body`, `identity_ref` and `ready`, in both query methods.

The SQL strings stay as they are. `getOldest` still orders by `_id` ascending with `LIMIT 1` and returns null on an empty table. The per-identity query still caps at 100 rows, oldest first, and presizes the list to the cursor count. The bind positions in the adapters stay unchanged, including the null branch for `body`. Beyond this file, the configuration, identity and cleaner DAOs get the same mapping. In the identity DAO, the unclear `RoomSQLiteQuery.b` and `zb3.M0` calls need to become `acquire` and `DBUtil.query`. Whatever constructs these DAOs probably needs to pass a `RoomDatabase`, and I still need to check the database class and its Gradle dependencies on `androidx.room` and `androidx.sqlite`.

Tests should run against an in-memory Room database. They should check the following. `getOldest` returns null on an empty table and the lowest `_id` otherwise. The per-identity query returns only that identity's events, ascending, and at most 100 of them. `insertBody` with a null body stores a null. `deleteEventsForIdentity` removes only the matching rows. A separate test should confirm that a schema missing one of the looked-up columns now throws instead of reading quietly.